On the wingman team screen, starting a new action while an earlier one is still running cancels the earlier one. A removal or a reminder can be silently lost, and one failing action can break the whole screen's intent handling. Every action should finish on its own, and a failure should affect only that action.

Today `register` maps the incoming `WingmanTeamIntent` stream with `switchMap`. The comment says as much: when a new intent arrives, the stream for the previous one is disposed. If a user triggers a removal and then quickly opens a chat or sends a reminder, the removal's result never gets emitted, and possibly the work itself is cut short. A second problem is that an error from any handler (`handleOpenChatWith`, `handleRemindUser`, the removal path) travels into the merged stream and terminates it, so later intents get no results.

I'll switch to `flatMap` so each intent's stream runs to completion independently. I'll also add `onErrorComplete()` to each per-intent stream so a failure ends only that intent, with no result, and the outer stream stays alive. `concatMap` would also keep results, but it would queue actions behind slow ones. One consequence is that results can now arrive out of order. Errors are swallowed here, so whether the user should be told about a failure still needs a look. The comment needs updating. Tests should check that a removal followed quickly by another intent still emits its result, and that a failing intent doesn't stop later intents from producing results.